In the remove-attribute strategy, each lifted helper (lifted31, lifted32, lifted34, lifted36) currently stores the constructor argument in a field that reuses the caller's local variable name, c_562. These fields should have a clear, stable name that says what they hold. That makes the helpers easier to read and keeps them from depending on how a local happens to be numbered.

Today remove$Att_0_1 builds an instance of lifted31, lifted32, lifted34 or lifted36 in each of four branches. Each time it copies its local c_562 into a field of the same name before passing the helper to filter_1_0.instance.invoke. The field name is just the enclosing local's identifier, so it tells the reader nothing. It also couples each lifted class to this caller's variable numbering. I'm renaming the field to constructor in all four branches, because the value being captured is the constructor the filter matches against. The local c_562 stays as it is, since only the field name matters to the helpers.

This is not confined to this file. Each lifted class has to declare the field as constructor, and its invoke body has to read it under that name. Otherwise the code won't compile. Those classes probably live in other files and need the same edit in step. Any other callers that set c_562 on these classes need checking too. Behaviour should be unchanged. A test should run the remove-attribute strategy on terms with and without a matching attribute and confirm the results are the same as before.